The socket connection to PubNub always uses the library's built-in endpoint and cache-busting behaviour. We need the origin host, domain and cache-busting to come from app settings so deployments can point the realtime channel elsewhere without code changes.

Right now the SocketServer constructor builds a Pubnub client inline from the publish and subscribe keys, an empty secret and SSL on, and hands it straight to MultiCallback. The client therefore always talks to whatever origin, domain and cache-busting defaults the Pubnub class carries, and nothing in the app can change them. I'll pull the client into a local, set its origin, domain and cache-busting from resources (a pubnub_origin and pubnub_domain string and a pubnub_cache_busting bool), then wrap it in MultiCallback as before. Keeping the keys and the SSL flag as constructor arguments leaves existing callers untouched.

Reading values through BaseApplication.getInstance() avoids threading a Context through this constructor. It does assume the application instance exists before any SocketServer is built, which probably holds but still needs a look. The new resource entries must exist in every build variant, or that variant fails to compile. A test should confirm the constructed client's origin, domain and cache-busting match the configured values.